The profile screen fragment no longer builds alongside the rest of the app. Its lifecycle hook, image loading, HTML fetch and dialog calls use short helper names whose meaning is unclear and that don't match the AppCompat, Glide and Jsoup APIs the other screens now use. The profile should also refresh whenever the screen comes back into view, not only on first creation. The browser button should open the configured quiz link. A fetched page that can't be read should leave the cached follower, following and heart counts alone rather than overwriting them with empty values.

Right now the fragment inflates its layout and gets a context through `w()`. It rebinds views in an override named `W0()` and reaches the activity through `p()` and resources through `M()`. It loads images with a chain of `d_2`, `l`/`q` and `r1`, fetches the page with `c_2.d(url).n(true).get()`, and reads the script element through `W0(...).O0()` on a `g_2`. It builds its dialog with `b.c.a.d_2.a_2` and single-letter setters. None of these names say what they do. The screens around it are moving to `AppCompatActivity`, Glide, Jsoup and Retrofit, so this fragment has to speak the same vocabulary or it won't compile against them.

The fix is mostly a faithful translation to the public APIs. `getContext()` and `getActivity()` replace the context helpers, and `getResources()` replaces `M()`. `onResume()` replaces the unclear override, and `startActivity(intent, null)` replaces `m2`. `Glide.with(...).load(...).into(...)` replaces the image chain. `Jsoup.connect(url).ignoreContentType(true).get()` replaces the fetch, and `getElementById("__NEXT_DATA__").data()` reads the embedded JSON from the `Document` into a `String`. `AlertDialog.Builder` with `setIcon`, `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show()` replaces the dialog chain. The "No" button still calls `finishAffinity()` on the activity. I am keeping the control flow as it is and not restructuring the async task or the click handlers, because the goal is a buildable screen that behaves the same plus the few intended adjustments.

Those adjustments go in together. `onResume()` should call `retryConnectionFrom(this)` before `super.onResume()`, so coming back to the tab, for example from the browser, triggers a fresh load. The chrome button should read `AppPreferences.getQuizLink()` instead of `getWebUrl()`. If that link is null it still shows the "Something went wrong!" toast. The six ad-gated buttons should compare `AdManager.adCounter` against `AppPreferences.getAdsClick()` and set `AdManager.appContext`. The load task should fetch `AppPreferences.getUrl()`. These accessor and field names need to line up with whatever `AppPreferences` and `AdManager` expose after their own updates, which still needs a look before building.

The guard in `onPostExecute` is the main behavioural change. Today it writes the nickname, username, counts and avatar back to preferences whenever `profileDocument` is non-null. That includes a page that came back without the expected data, in which case the parsed fields are null and the cached values get clobbered. I'll require `heartCount != null` as well, so a page that was fetched but not read leaves the views on their stored values. The existing comment should say "fetched and read".

On edge cases: an `IOException` leaves `profileDocument` as it was, so a first failed load keeps it null and skips parsing. A later failure reuses the old document. If `getElementById` finds nothing, the failure happens inside `loadProfileFrom`, which the background method already wraps in a catch. `onResume` now also fires on the first display right after `onCreateView`. That means the connection check runs each time the fragment resumes, and the retry dialog can appear again if the network is still down.

A test should pin down three things. First, with a document present but `heartCount` null, no preference setters are called and the views keep their cached text. Second, resuming the fragment starts a load when the network is available and shows the retry dialog when it isn't. Third, the chrome button opens the quiz link when one is set and shows the toast when it is null. A compile check across the fragment and the neighbouring screens confirms the library switch is consistent.